The video-dialog model classes and several helper types have short, meaningless names such as muvujji3, ocxuvm2, ffnow2 and dchgvt9. Code that uses them, like the subtitled dialog's text builder, is hard to read and review. Rename them so each name says what the type holds or does.

Right now the style-2 dialog, peacvhv2, overrides text(muvujji3) from its parent cncdanva7. It casts the model to ocxuvm2 to add subTitle on a second line under the title. Nothing is broken. The trouble is that neither name tells a reader that one is the basic video-dialog model (title plus adConfig) and the other is its subtitled subclass. I'm giving them descriptive names: VideoDialogModel and SubtitledVideoDialogModel, with subTitle read from "subTitle" in jsonToObject. The unclear activity names peacvhv2 and cncdanva7 stay for now, to keep this to model and helper types.

Every reference has to move together, or the build breaks. That means the imports here, the override signature and the cast, the parent's field, the parent's text() and its getSerializableExtra cast, and the web view activity and fragment imports. It also covers the related renames: WebPageUiConfig, AppRunningCheckInfo, MainThreadHandler, VideoAdJsNotifier, NotifyMessageCenter and LoginUser. The behaviour should not change.

One edge case: these models travel through Intent extras as Serializable. Renaming changes the class name Java records in the serialized data, so any extra written under the old name probably won't deserialize. That needs a look. A test should check that a SubtitledVideoDialogModel built from JSON with title and subTitle produces "title\nsubTitle". It should also check that the parent still finishes when the model or its adConfig is null.